ReportFragment, which sends a user's report to Trello, refers to its libraries through short, unclear names such as b_2, c0_2, x_2, y_2, ue.b_2, ue.d_2 and ic.a_2. Callback methods are also named only a and b. This makes the report flow hard to read, review and change, because nobody can see what a given call does or which library it belongs to. The code should use the standard library names for the device name lookup, HTTP request bodies and multipart parts, the Retrofit call and callbacks, and the Picasso rounded-corner transformation. The report content and how it is sent must not change.

The fragment builds a text block that includes a "device:" line filled from b_2.d() and an "app version:" line. It then creates three text/plain parts with c0_2.f(x_2.g("text/plain"), ...): the message as the card name, the details as the description, and a list id. These go to apiService.sendTrelloCard, which returns a ue.b_2, and the call is enqueued with an anonymous ue.d_2 whose methods a and b handle success and failure. A second step, sendAttachment, creates an image/jpg body from the screenshot file and wraps it in a form part called "file" with the filename "screenshot.jpg". It sends that through sendTrelloAttachment with the same callback shape. The preview is loaded with Picasso using an ic.a_2 corner transformation: 10dp, margin 0, all corners.

None of these names say what they are. From how they are called, they are plainly OkHttp's RequestBody, MediaType and MultipartBody.Part, Retrofit's Call, Callback and Response, a device-name helper, and Picasso's RoundedCornersTransformation. I want each call site to state what it uses. Comments next to the cryptic names would not do this, because Java has no import aliases and a comment would still leave the unclear types in every signature. So I will use the real types directly.

For Retrofit I will write retrofit2.Call, retrofit2.Callback and retrofit2.Response fully qualified rather than importing them. Names like Call and Response are generic, and the qualified form makes the origin obvious right where the callbacks are declared. The rounded-corner transformation is also fully qualified, together with its CornerType.ALL. That makes the line long, but it stays unambiguous. The OkHttp types and DeviceName are used often enough that importing them is cleaner.

Renaming the callback methods is not cosmetic. Once the anonymous class implements retrofit2.Callback, the @Override methods must be onResponse and onFailure, or the class will not compile. The bodies stay the same: the success path still keeps loading up for sendAttachment and logs an IOException from the error body, and the failure path still logs t.getMessage() under the "ReportFragment" tag.

I also need to check the overloads. RequestBody.create takes the media type first, and it has both a String and a File variant, so the description part and the screenshot body resolve to the right ones. MediaType.get throws on a malformed type instead of returning null. "text/plain" and "image/jpg" are both well-formed, so that does not matter here. The comment noting that new File(screenshotPath) throws NullPointerException on null still applies, and I am not changing that behaviour. The misspelled local nameAtttachment can stay, since renaming it is outside this work.

The API service interface has to agree with these types. sendTrelloCard and sendTrelloAttachment need to declare retrofit2.Call<TrelloCardResponse> as the return type, RequestBody for the text parts and MultipartBody.Part for the image, so that still needs a look. The map fragments and others that implement map-ready callbacks get the same treatment. A test, or at least a careful manual check, should confirm several things: the report text still contains "device:" followed by the device name, the card request carries three text/plain parts, the attachment request sends a part named "file" with the filename "screenshot.jpg" and the type image/jpg, and both outcomes of each request reach onResponse or onFailure as before.